The panorama sync manager still calls cache-manager and model-store operations under names that no longer match those collaborators. The rest of the panorama code is moving to the same new names. The sync manager needs to follow suit so the project builds and label-visibility and geolocalization-enabled events keep working.

When a panorama's label visibility changes, the sync manager looks up the existing overlay item (it assumes one exists) and copies the geolocalization's label-visible flag onto it. It then asks the cache manager to partitionByLock the record. When geolocalization is enabled, it hands the panorama to the model store's addDataToItem and dispatches the result through uiDispatcher. Otherwise it goes to removalHandler.onSelected. The surrounding code is being realigned: getLatLng becomes toLatLng, isCarouselVisible becomes isVisibleInCarousel, and several repository calls get new names. The cache manager and model store probably carry matching changes, so these two call sites would no longer resolve.

I am only switching the call sites, to updateLabelPositions and updateItemData. I keep the same arguments, the same dispatch, and the same enabled/disabled branching. The item lookup still dereferences without a null check, and that stays as it is. I still need to confirm that the new methods really take the record and the panorama and return what uiDispatcher.onAction expects. A test should pin down that toggling label visibility sets the flag on the item and refreshes labels. It should also check that enabling dispatches the store's result, and that disabling goes only to the removal handler.